The local variable names in the list adapters don't match the data they hold. Generic names like `map`, and in other adapters `hashMap`, `tipo`, or a market called "municipio", make the code hard to follow. Each one should be named for what it holds, such as a point of sale, market, municipality or letter section, so the adapters read clearly.

In `PVBuscarAdapter.onBindViewHolder`, the entry pulled from `puntosVenta` at the given position sits in a variable called `map`. It then feeds the nombre, isla and municipio text views and `setOnPVNombreClickListener`. The name says nothing about the contents, which is a single punto de venta. I'm renaming it `puntoVenta`. Every use is inside this one method, so the rename is purely local. The binding, the keys read and the listener call all stay the same.

The same cleanup spans the related adapters and activities. Section entries become `letra`. Market lists become `mercados` and a single one `mercado`. A municipality header becomes `municipio`. The listener parameter becomes `puntoVenta`, and the URL string in `MunicipiosMercados` becomes `urlMercados`. In each place I have to catch every reference so nothing breaks at compile time. No new tests are needed because behaviour doesn't change. A build plus the existing list screens showing the same names, islands and municipalities is enough.